The image-loading listeners don't agree on callback names. This class uses onLoadStart, onLoadCancel, onLoadFailure and onLoadSuccess. Other listeners use single letters or other variants. The zoom setup also calls an unclear method w on PhotoViewAttacher. Listeners should use the standard loading-callback names and call the attacher's real maximum-scale setter, so the code is readable and the overrides line up with the AppImageListener contract.

SingleImageRetryListener implements AppImageListener, but its overrides are named onLoadStart, onLoadCancel, onLoadFailure and onLoadSuccess. Sibling listeners use other names: onLoadStarted, or a, b, c, d. The interface is probably being brought onto onLoadingStarted, onLoadingCancelled, onLoadingFailed and onLoadingComplete, so each implementer has to be renamed to match or it stops compiling. I'll rename the four methods here and keep every body exactly as it is apart from the attacher call. Loading start hides the image and shows the progress bar. Cancel does nothing. The failure handler keeps its null check on failReason.getType(). On success, mAttacher.w(20.00F) becomes setMaximumScale(20.00F), which is what the argument of 20 appears to mean. The same edits go into SingleImageLoadListener, FeedNewFeedActivity's anonymous listener, ColorFilterListener, DimOnLoadListener, ErrorImageListener, BitmapLoadListener and FailureLoggingListener. In the single-letter classes, the doc comments on a and d should swap labels so each comment matches its method.

I'm choosing a straight rename and not adapter shims, because behavior shouldn't change at all. A test should check three things: start hides the image and shows progress, success attaches a PhotoViewAttacher as the view tag with maximum scale 20, and every implementer still compiles against the interface.